When the barcode screen is closed while its "please wait" spinner is still running, the background request can finish afterwards. Its result then gets handled on a screen that is already gone, and the spinner can be left attached to a dead window. The spinner should also belong to one screen only. It should close when that screen closes, and a late result should be ignored instead of touching a destroyed screen.

Right now mWaitDialog in BarcodeActivity is a static field, so every instance of the screen shares one dialog reference. If a second instance is created, or the old one is destroyed, the field can point at a dialog owned by a window that no longer exists. It also keeps a finished Activity's context reachable. The Handler's handleMessage then dismisses that dialog and goes on to build UI even when the Activity is already finishing. onDestroy clears mJsonRet but never closes the dialog, so leaving mid-request leaks the window.

My plan is to make the field per-instance, dismiss the dialog in onDestroy, and return early from handleMessage when isDestroyed() is true. Nulling out the handler or trying to stop the thread would be fragile, because the thread may already have posted its message. The same fix belongs in the sibling activities that use this pattern. A test should rotate or finish the screen during a request and check that no leaked-window error occurs and no result dialog appears.